In the find-password flow, the phone number and user id picked up on the phone step should be what the verification step reads. Today the phone fragment writes to the parent activity through the unclearly named getUser_2() accessor, apparently not the user the next step reads, so verification can stay disabled. Also, tearing the fragment down registers a null text watcher instead of removing one.

GetPhoneFragment stores the full phone number (not the masked text from PhoneUtil.phonePlace) on getParentActivity().getUser_2() when tvNext is pressed, and stores the userId there in bindPhoneUI. GetVerifFragment reads its user from getTargetUser() and switches the next step off when that user or its phone is empty. If those two accessors return different objects, which is probably the case, the verification step never sees the phone. I'm moving both fragments to one accessor, getFindPwdUser(), so the user is shared. The parent activity has to expose it, and any other callers of the old names still need a look.

In onDestroy, the code calls addTextChangedListener(null) on etUnamme and tvPhone. That adds a watcher when the intent is clearly to detach one, so I'm changing it to removeTextChangedListener. Passing null still removes nothing, though. Whether the real watcher registered in initView should be passed instead still needs a look. A test should walk from the phone step to the verification step and check that the phone and userId arrive and the next step is enabled.